On the personal center page, the follow label, arrow animation and follower counter do not reliably reflect whether the user is actually followed. The follow state and follower count are kept in several loosely named fields that different tasks read and write inconsistently. The page should show the correct label, animation and count after loading, following and unfollowing, all driven by one follow state.

UpdateCounterLabelTask picks the label text and whether to animate the arrow by reading canFollow from the user info. The follow path in PersonalCenterLoadResultTask, however, sets a separate followed flag, and the unfollow path in ApplyCountTask clears canFollow. The tasks therefore disagree about which field holds the state, and the counter label can be branched on a flag the follow action never touches. The count is read from followCount, and the follow and unfollow action data sit in fields named followId and unFollow.

I want one field, isFollowing, that every task reads and writes, with the count in followers and the action data in followAction and unfollowAction. PersonalCenterLoadTask should also take the follow parameter from followAction.actionParam rather than member.uid. Renaming in place is better than mapping the old flags onto each other, since two flags for one fact are what caused the drift. In this task I branch on isFollowing, read followers, and start the arrow animation from getAnimationSet instead of getRefreshAnimation, which is probably the animation the view now exposes for this. The user info model and the view's accessors still need checking so that every reference compiles. A test should follow, then unfollow, and confirm the label, arrow animation and count line up with isFollowing at each step.